When a plug-in configuration is loaded, the handler ignores a valid configured mimetype and encoding and falls back to XML and UTF-8. It only adopts the configured value when that value fails validation. Valid plug-in settings should be honoured, and invalid ones should fall back to the defaults. Separately, looking up operations by name or URL pattern should behave correctly when called from several threads at once.

The mimetype getter starts from Constants.Mimetypes.getXml() and overrides it with springPlugIn.getPlugInMimetype() only when springPlugIn is non-null and isValid(...) returns false. The encoding getter follows the same pattern with Constants.Charsets and getPlugInEncoding(). So a correct configuration is silently replaced by the default, and a bad value is passed straight through, which is the reverse of what the fallback comments describe. The fix is to flip the comparison to require isValid(...) == true. The null check stays as it is, so with no plug-in loaded the defaults still apply. I keep the explicit == true style to match the surrounding code rather than rewriting the conditions.

getOperationName and getOperationUrlPattern walk the operations list and return the first match or null. That list is probably populated or changed elsewhere, so I mark both lookups synchronized on the handler instance. This only helps if the methods that mutate the list also lock on the same object, and I still need to check that. Tests should confirm three things: a valid configured mimetype and encoding are returned; an invalid or unrecognised one yields XML or UTF-8; and a null plug-in yields the defaults.